The embedded-device drivers no longer agree on how they describe themselves or their results. The Tremol driver calls the embedded-device factory with different argument names than the MyPOS and Sunmi drivers, and the MyPOS payment result uses snake_case property names while the rest of the Kotlin code uses camelCase. The module should compile again with one consistent set of names for the device factory and the payment result fields. The Intent extras read from the MyPOS app, and any data the host side already consumes, must stay exactly as they are.

Today, when the MyPOS activity result comes back, this file builds a `MyPosSmartPaymentResult` by reading Intent extras. Missing data gives a canceled result with status 1 and text "TRANSACTION_CANCELED". Otherwise each extra is read by its own key: `status` defaults to 3, `status_text` falls back to an empty string, and the rest go through `getOptionalBoolean`, `getOptionalInt`, `getOptionalDouble` or `getStringExtra`. The constructor arguments copy the extra keys in snake_case, such as `status_text`, `signature_required` and `reference_number_type`. Separately, when device info is available, the driver registers itself through `BarsyManagedDevice.fromEmbeddedDevice` with `type`, `name` and `serialNumber`.

The problem is that the drivers pass different names to that factory. Tremol uses `driverId`/`vendor`/`product`/`label`, while this driver and Sunmi use `type`/`name`/`serialNumber`. Named arguments in Kotlin must match the declaration exactly, so at most one set can compile. I am settling all of them on `id`, `mName`, `pName`, `pSerial`, which I expect to be the names the factory declares. I still need to check its signature before relying on that. Here the values keep their meaning: `mName` is "MyPOS", `pName` is "Embedded POS Terminal", and `pSerial` is empty. Sunmi and Tremol get the same treatment, and Tremol's `getDeviceSerialNumber()` override becomes a `deviceSerialNumber` property, so the base driver type probably changes there as well.

In the same pass I rename the payment result's properties to camelCase (`statusText`, `signatureRequired`, `cardEntryMode`, `transactionApproved`, and so on) to match Kotlin convention. I leave the all-caps `AID`, `CVM`, `TID`, `TVR` and the already single-word `amount`, `pan`, `rrn`, `currency` untouched, since renaming them gains little. The string keys passed to `getStringExtra` and the optional helpers stay snake_case. They are the contract with the MyPOS app, not our naming, and changing them would silently turn every field into null or a default.

I considered keeping snake_case on the result class and only fixing the factory calls. That would leave one data class out of step with everything around it, and the rename is cheap while this file's call site is being touched anyway. The real risk is downstream. The result is sent to the handler framed with STX/ETX, which very likely means it is serialized. If that serialization derives field names from property names, the wire format would switch to camelCase and break whatever parses it. I need to look at how `MyPosSmartPaymentResult` is encoded. If property names drive the output, each renamed property needs an explicit serial name matching the old key, so the payload stays byte-for-byte the same.

Other edge cases are unchanged by the rename but worth keeping intact. The canceled branch still sets only `status` and `statusText`, so every other field keeps its default. The missing-status fallback of 3 stays. Optional booleans, ints and doubles must stay nullable rather than defaulting to false or 0, because "not reported" differs from "false" for fields like `transactionApproved`. Any other code reading the old snake_case properties, such as handlers or tests, has to be updated too. The compiler will flag those.

For tests, I want to build an Intent with every extra set to a distinct value and assert that each lands on the matching camelCase property, which catches swapped keys. I also want a null-data case checking status 1 and "TRANSACTION_CANCELED", and an empty-Intent case checking status 3 with null optionals. If the result is serialized, a test should pin the exact output keys to the old snake_case spellings. For the device, a test should check id "mypos/smart" with the manufacturer, product and empty serial, alongside equivalent checks for Sunmi and Tremol.